When an OFD attachment is opened and no OFD reader app is installed, the prompt offering to download one ("请下载相应OFD应用") never shows up reliably. It should be shown, so that users can get a reader instead of seeing nothing happen.

Right now `showDialog` builds an `AlertDialog.Builder` with the download message, sets the positive "下载" button and a negative button that cancels, then calls `alertDialog.show()` straight away on whatever thread it happens to be on. The download reports its result on a worker thread, so this path probably reaches `showDialog` off the main thread. Showing a dialog there is not valid UI work, and the prompt fails. The fix is to keep building the dialog where it is and post only the `show()` call through `activity.runOnUiThread`. That needs the builder declared `final` so the anonymous `Runnable` can capture it. I'd rather not move the whole builder setup into the runnable, since only the show actually touches the window. If the caller is already on the main thread, `runOnUiThread` just runs the show right away, so that case is unaffected.

A Robolectric test should open an `.ofd` attachment with activity checking turned on, so no reader resolves. It should keep idling the main looper until a latest alert dialog appears, within a timeout. Then it should assert that the dialog's message is exactly the download prompt, and that the plugin call has not been answered yet.